The composable lambdas across the app call a cryptically named composer method, B(), to decide whether an unchanged group can be skipped. Anyone reading the skip checks has to guess what B() means. The wanted outcome is that every skip check, including the four branches of TextButtonContent, calls a descriptively named method that plainly says "the composer is skipping", with no change in behaviour.

Each branch of TextButtonContent's invoke has the same guard. When the changed flags masked with 81 equal 16, it casts the composer to ComposerImpl and asks B(). If that is true it calls P() and returns without emitting anything. Otherwise it falls through and builds the content. The logic is sound, but B() says nothing about what it answers. The comments in the sibling files already read it as "may skip". I want the call sites to say getSkipping(), which matches the comments and the property Compose exposes. I am not adding a local wrapper around B(), because that would leave the opaque name in place underneath.

This only works if ComposerImpl actually provides getSkipping() with the same meaning as B(). I still need to check that in the project, or add it. The rename has to be applied to every caller at once: FontOptionItem, CardContent, ItemContent, WidgetSettingsCard and the others, including comments that mention B(). Otherwise the build breaks, or stale references linger in comments. P() stays as it is, and the masks and expected values (81/16, 11/2, 731/146) must not change. A test should pin down behaviour on both sides of the guard. When changed is 16 and the composer is skipping, the lambda returns early after P(). With any other masked value it composes the body.